When a video tile's clip can't be opened (an IOException, IllegalArgumentException or any other exception while preparing the player), the view quietly goes to an error state and only prints a stack trace. Any error listener set on the view is never told, so screens like the goal list can't react. They should be told.

Right now the catch blocks in the open path of CustomVideoView set currentState and targetState to STATE_ERROR and call printStackTrace, and nothing more. The view's errorListener is reached only through the MediaPlayer's own error callback. A failure while setting the data source or preparing never gets that far, so callers that registered a listener with setOnErrorListener hear nothing. I want each of the three catch branches to notify the listener too. I'll post the call through mainHandler so the listener runs on the main thread whichever thread did the open. The listener is checked for null at the moment the posted runnable runs, not at the moment it is posted. I pass null for the MediaPlayer, because the player may be unusable or half-built. MEDIA_ERROR_UNKNOWN with extra 0 stands in for the real cause.

Listeners need to accept a null player. I still need to check that existing implementations don't dereference it. A test should open a goal tile whose clip the player can't load. It then fires onSurfaceTextureAvailable and waits until the error listener reports it was called.